The app-level resources accessor in com.zallerex.android is named getResources2. That name says nothing about what it returns and is easy to confuse with Android's own getResources. Give it a descriptive name, and switch every caller across the app to it without changing any behaviour.

Right now TosChangedConsentActivity.onClickDisagree builds its disagree alert text from getResources2().getString(R.string.zallerex_tos_change_disagree_toast, submitText()). Many other classes use the same top-level helper the same way: the ToS screens, geofence error handling, map marker factories, WebShareHelper, the Mocar verification activities, RoamingCallback, and LimitedFenceController. The trailing "2" tells a reader nothing. Inside an Activity it also sits right next to the framework's getResources, which invites confusion. I'm renaming it to getAppResources. I'm not switching callers to the Activity's own getResources, because some callers aren't in an Activity at all, such as GeoFenceErrorConsumer and the marker factories.

This is a pure rename. Each call site changes only its import and the call. The arguments and the `!!` assertions stay as they are, so the strings and the null behaviour don't change. The helper's declaration in com.zallerex.android still needs a look, along with any callers I haven't reached yet. The build will report any reference I miss, so a clean compile is the main check. A test could confirm that getAppResources returns the application's Resources.